The settings screen's routing code in SettingFragment is cluttered with throwaway locals. Several branches build an Intent into a variable only to return it on the next line. The purchase and online-learning guards declare an Intent set to null just to return it. The config-loading Toast is stored in a variable before show() is called. This noise makes the screen-to-activity mapping harder to read and review. I'd like these spots tidied so each branch says directly what it returns or shows. Behaviour must stay exactly the same: same activities, same toasts, same null returns.

The method that maps a className string to an Intent handles entries such as "base_info", "update_pic", the order-management entry, "two_dimens" and "about_us". Each of those branches creates a local Intent pointing at BaseInfoActivity, UpdatePicActivity, OrderManageActivity, OnlineServiceActivity or AboutActivity, then returns that local straight away. Further down, doGetSelectLesson has two guards. One checks the isShowBuyProduct flag and the other checks the project's isOnLine flag. Each guard declares an Intent set to null, shows a Toast, and returns the null. The config-check method builds a Toast into a variable and calls show() on the next line.

None of this is a bug. The locals simply carry nothing. They are never changed between assignment and use, so inlining them into the return, or into a chained show() call, gives the same result. It also removes the repeated intent names, which currently make the long if/else chain look more stateful than it is.

I'm deliberately leaving alone the branches where the local does real work. The "modify_password" branch reads the mobile number from shared preferences and probably adds extras before returning. The WebView, "education" and "signin" branch also builds its intent up before returning it. Inlining there would hurt readability. I'm also not turning the chain into a switch or a lookup table, even though the string comparisons hint at one. That is a larger structural change than this cleanup calls for.

The edge cases are about order and nulls. In the doGetSelectLesson guards, the Toast must still be shown before returning null, and the method must still return null so callers keep treating it as "nothing to launch". The empty if-body on the isShowBuyProduct check stays as it is; inverting it is out of scope. Boolean.parseBoolean keeps its meaning: only "true" in any case enables purchasing. The existing comment about that stays. The branches that fall through without returning, such as "certification" and the purchase-disabled path, are unaffected. No other file needs to change, because these are all private, local rewrites.

To pin this down, a test should check a few things. Each of the simple className values should yield an Intent whose component is the expected activity. "buy" should return null and post the "不支持在线购买，请联系机构" toast when isShowBuyProduct is anything but "true". The select-lesson path should return null with "本地区不支持在线学习" when isOnLine is false. When the config check fails, "正在加载配置，请稍后..." should still be shown.